The personal profile screen's activity keeps its edit state in private fields whose names say nothing about their purpose. One field records whether an avatar or nickname update succeeded. Another picks which success toast to show. A third says where an uploaded image belongs. The fourth caches the loaded profile. Because the names are misleading, anyone reading the click handlers or observers has to lean on comments to follow the flow. I want these fields renamed to describe what they hold, with the comments that mention them updated to match, and no change in behaviour.

Right now the activity tracks its state in four private fields: myStatus, scrolledEditor, stringsHader and supportBuycommodityorder. KDoc explains the first three. myStatus is set to true in the postUpdateNickOrHeadSuccess observer and read, then cleared, in the postUserQryMyProfileSuccess observer. scrolledEditor holds "1" for avatar or "2" for nickname and chooses between the "修改头像成功" and "修改昵称成功" toasts. stringsHader holds "1" or "2" and tells the upload callback whether the uploaded path becomes the head image or the store background. supportBuycommodityorder caches the Game_TreadPlay_GengduoyouxiBean from the last profile load. The store and owner introduction editors, the certState branching and the waiting screen all read from it.

The problem is only that the names mislead. "scrolledEditor" has nothing to do with scrolling. "stringsHader" has nothing to do with strings or headers. "myStatus" hides that it is a one-shot success flag. I plan to rename them to updateSucceeded, editType, uploadTarget and profile. Each name matches the role the existing comments already describe, so the comments stop having to make up for the names.

The types and meanings stay as they are. I could turn the "1"/"2" strings into an enum or sealed type, since the code suggests it. That would change how the values flow through startIntent and the upload branch, and it would mix a design change into a pure rename. I'm keeping the string codes, and every comparison keeps its exact literal. The "1" and "2" passed to Game_TreadPlay_DcefeModifymobilephonenumberActivity.startIntent are a different parameter and stay untouched.

Every read and write has to change together. That covers the avatar, nickname and background click handlers, where the background handler clears editType and sets uploadTarget to "2". It covers the real-name handler's certState == 0 and == 1 checks and the call that passes the profile to Game_TreadPlay_WaitingActivity. It covers the profile-success observer, the update-success observer, and the upload branch choosing between headImg and the background argument. The inline comment in the background handler and the one in the update observer name the old fields, so they need the new names too. The fields are private, so nothing outside the file should break. Still, I'll search the project for the old identifiers in case some reflective or string-based reference exists.

The edge cases to keep intact all come from ordering. updateSucceeded is cleared in the avatar and nickname handlers before the picker or dialog opens. It is set only on a successful update, and cleared after every profile load whether or not a toast showed. A refresh from onResume therefore stays silent. The background path leaves editType empty, so it never toasts. The real-name click does nothing while profile is still null. A rename doesn't touch any of this, but I'll reread each handler afterwards to confirm no assignment moved or disappeared.

Tests should pin down the observable behaviour. After an avatar update succeeds, the next profile load shows the avatar toast exactly once. The same holds for the nickname. A background change shows no toast. An onResume refresh with no prior update shows none. An upload with uploadTarget "1" calls postUpdateNickOrHead with headImg, and with "2" it takes the background path. certState 0 opens the real-name dialog, 1 opens the waiting screen, and a null profile does nothing. If those pass before and after the rename, it is complete.